In the activity's resume handling, the code copies the `PrefsUtils` object into a local `preStore` variable just to read and clear the `isFromBlockLive` flag. That extra alias adds noise and hides that a shared singleton is being used. The preferences should be accessed directly, with behavior unchanged.

On every resume after the first, `HomeAllTabActivity` assigns `PrefsUtils` to a local `preStore`. It then reads `isFromBlockLive` with a default of false. If the flag is set and `fragments` is not empty, it reloads the current page's fragment through `lazyData()`. A `CommonFragment` also gets `resetStickyLayout()`. Finally the flag is written back to false. Since `PrefsUtils` is referenced by name, it is probably a Kotlin object, so the local holds the same instance and serves no purpose.

I'll call `getBoolean` and `putBoolean` on `PrefsUtils` directly and drop the alias. The key, the default, the `firstResume` guard, the emptiness check and the fragment handling all stay as they are. The other files in this cleanup probably apply the same pattern. Those other uses still need a look for anything that actually depends on a local copy. A test should confirm that resuming with the flag set refreshes the current fragment once and clears the flag.